The brush picker in the drawing tools no longer lines up with the classes around it. It expects a saved-brush type and paint, colour-picker and preview helpers that do not match what the brush library, paint utilities and colour picker view actually provide, and the popup's listeners cannot reach the picker methods they need. Two behaviours are also broken. The pen stroke width is never really persisted, because the eraser width overwrites it when preferences are saved. The "brush saved" and "save a brush" messages never show their text. The picker needs to build and work again, and the stroke width needs to survive being saved.

Right now `BrushPicker` is written against an API that its collaborators do not offer. `applyLibraryBrush` takes a `SavedBrush` and calls `getBrushType`, `isPenPalette`, `getPaletteColor`, `getPaletteX` and `getPaletteY`. The brush library stores and returns `BrushSettings` instead, whose accessors are `getPenType`, `isCustomColorEnabled`, `getCustomColor`, `getExtraA` and `getExtraB`. The same kind of mismatch shows up in several other places. The colour view is called through `setPickerPosition`, but it exposes `setCurrent`. The preview cache field is typed `PreviewCache`, but the adapter in use is `BrushAdapter`. `PaintUtils` is called with `setStrokeColor` and `apply*Style` names, but it provides `setPaintColor`, `resetPaint`, `applyBlurPaint`, `applySoftPaint` and `applySquarePaint`. `ChangeRecord` and `PopupController` are built with one argument, but both constructors take an extra byte. That byte's purpose is unclear, so I will pass 0 and leave its meaning alone.

The fix is to retarget each call to what actually exists rather than add shim types. A `SavedBrush` wrapper or `PaintUtils` aliases would only duplicate `BrushSettings` and keep two vocabularies alive. `BrushLibrary` already reads and writes `BrushSettings`, so the picker should speak that type directly. In `applyBrushPaint`, I keep tools 1, 3 and 6 on the reset paint, and map 2, 4 and 5 to blur, soft and square in the same positions as before. The default case still does nothing.

Other classes in the package reach into the picker. `ToolSaveListener` calls `showToast`, and `ToolCallbackAdapter` draws previews through it. The popup and click listeners need creation, pen-preview rendering, notification, brush switching, custom-colour mode, dismissal saving and view refresh. So I drop `private` from `createItem`, `renderPenPreview`, `notifyChanged` and `brushButtonId`. I also add small package-private instance entry points that forward to the existing static helpers (`applyLibraryBrush`, `switchBrush`, `applyBrushPaint`, `markCustomColorSet`, `savePreferences`, `refreshStrokeAndPalette` plus `refreshSelection`). That way the listeners don't have to know the static-helper convention. `ToolCallbackAdapter` moves to the static `drawPaintPreview` form, and I still need to check that that helper exists with a matching signature.

The toast bug is plain. `ToolSaveListener` builds the string, throws it away, and then calls `showToast()` with no argument. I'll give `showToast` a `String` parameter, show it with `Toast.LENGTH_SHORT` on `mContext`, and pass the loaded resource string straight in. That also means importing `android.widget.Toast`.

The persistence bug sits in `savePreferences`. It puts `mStrokeWidth` under "PICKER_ERASER" and then puts `eraserWidth` under the same key on the next line, so the stroke width is always lost. I'll write the stroke width under "PICKER_STROKE" instead. The loading side still needs a look to confirm it reads the stroke width from that key. Otherwise the saved value would still never come back. Existing installs have no real stored stroke width to migrate, because the old key always ended up holding the eraser width.

Edge cases stay as they were. `applyLibraryBrush` still assumes `initialize()` has run, and it still uses the palette colour only when both `penPalette` and `customColorSet` hold. `brushButtonId` still gives 1 for tools outside 1..6. Tests should check the following: after saving preferences, "PICKER_STROKE" and "PICKER_ERASER" hold the stroke and eraser widths separately. `applyLibraryBrush` copies pen type, width, colour index, custom colour, alpha and pointer position from a `BrushSettings` onto the picker. Both save outcomes raise a toast with the right resource text. `applyBrushPaint` picks the expected `PaintUtils` call for each tool from 1 to 6.